Signing for several certificates in one session does not work correctly. Once labels with a given user option code and label type are signed under one certificate, any other certificate whose labels share the same option code and type gets skipped as "already signed". The combination is also recorded as done even when the signing call fails, so a failed attempt cannot be retried in the same session. Tracking should be per certificate and should count only combinations that were actually signed. A rejected signing request should halt the run with an error rather than being ignored.

Right now `isAlreadySigned` builds its key from just the user option code and `GBPKTur`. It also adds that key to `signedCombinations` as a side effect of the check, before `Imzala` has run. That causes two problems. First, a second certificate (`sert`) whose labels share the same option code and type hits the same key and is skipped with the "Bu kombinasyon için zaten imzalama yapılmış" message. Second, if `Imzala` fails, the combination is still marked as signed, so it can never be retried. In this class the boolean that `Imzala` returns is also ignored, so a rejected request simply falls through.

My plan is to add `sert.KN` to the key and turn `isAlreadySigned` into a pure lookup. The key gets recorded only after `Imzala` reports success. I considered keeping the insert inside the check and removing the key again on failure, but a side-effect-free check with one insertion point is clearer. In this method, a false return from `Imzala` will throw `Exception("Doküman gönderilemedi!")`. That stops further labels from being processed and lets the failure reach the existing error handling. The V2 class has the same logic, so I'm changing it the same way. There the method already returns the result, so it only needs to record on success and pass the boolean back.

For tests, I want to cover two things. A second certificate selected in the same window, with identical option codes and label types, must actually get submitted and change status. And when the service returns an error code from `getMemberRequest`, the user should see the failure dialog, not the success one, and no status calls should follow.